The saved-wallpaper notice effect, like the other effect and restart lambdas, implements the project's own two-argument function interface with a method named g. It should present itself as a standard Kotlin two-argument function so Kotlin and Compose callers can invoke it directly.

SavedNoticeEffect extends the suspend-lambda base m3.i_2 and implements v3.e_2. Its g(obj, obj2) builds a fresh instance through j, casting obj2 to Continuation, then runs m with Unit and returns whatever m returns. Anything expecting kotlin.jvm.functions.Function2 cannot take this object as it is. The same two-argument interface appears on many effect and restart classes, and all of them are moving to Function2 together. I am not adding an adapter wrapper around the old interface, because that would keep two parallel function types in use.

The change is small. The class implements Function2<Object, Object, Object>, and g becomes invoke with the same body. The constructor, the field e and the j/m flow stay as they are. The callers that still call .g on this object need a look, since they would break once g is gone. A test should confirm that invoke through the Function2 interface builds a new instance via j and runs m with Unit, just as g did.